In the feedback form's device-details builder, the local names mislead readers. The builder that collects OS version, hardware and screen information is called as if it held auth log data. The screen value is called density but is actually dots per inch. Rename these so the code says what it holds, with no change to the text sent in feedback reports.

The method appends device details to the form text. It gathers width and height from the display metrics. It computes the density scale times 160.0f, which the comment already says converts to dots per inch (2.0 gives 320). It builds a StringBuilder named authLogData holding release, SDK number, CPU, hardware, manufacturer, model, screen size and screen density. Nothing in it is about authentication, and "density" suggests the raw scale factor, not dpi. Neither name fits, so I'll rename them to deviceInfo and densityDpi.

I'll also replace the magic 160.0f with DisplayMetrics.DENSITY_DEFAULT, which states the baseline. That constant is an int, and the float density times it still gives a float, so the appended value stays formatted the same. The label strings, their order, and the form-plus-details concatenation stay untouched, so the report output should be byte-identical. A test should pin the exact returned string for a known density and size, including the "Screen density : 320.0" style formatting.